In the search ranking list, the last row can show words from an earlier row in its middle or right cell when the item count is not a multiple of three. Tapping those leftovers does something too. Cells with no item behind them should be blank and do nothing.

Each row in SearchRankAdapter's getView holds three cells, for indices position * 3, position * 3 + 1 and position * 3 + 2. A cell gets its text and click listener only when items.size() is greater than its index. Nothing happens otherwise. When a full row's view is recycled through the view holder into a short last row, the middle and right cells keep the old text and the old SearchRankMiddleClickListener or SearchRankRightClickListener. The user then sees a stale word and can tap it.

My fix is to add an else branch for both cells that sets the text to an empty string and clears the listener with null. I could instead hide the cell, as the series grid does with INVISIBLE. Emptying is simpler and keeps the layout untouched. The left cell probably always has an item in any row that getCount yields, but getCount still needs a look. I also want to check whether the TextViews stay clickable once the listener is cleared, because they might still give press feedback. A test should use a list whose size is not a multiple of three and force view reuse. It should then assert that the empty cells are blank and that tapping them starts nothing.